The type that stands for a single step in a trial plan is named PlannedTask2. The "2" says nothing about what the type is. It also sits next to the separate PlannedTask type, so readers have to work out which of the two a method takes. The type appears across resume planning, history reuse, checkpointing and the VCF queue. We want it renamed to something that says it is a node of the plan, used the same way everywhere, with no change in behaviour. That makes the resume and checkpoint code easier to read and review.

Today the resume path passes plan steps around as PlannedTask2. That includes HistoryResumer.findResumableHistory, createTransfer, loadSavedResult and the report and output verifiers. It also includes CheckpointSession.save and find, CandidateFinder.find, StepDecision, ResumePlanner's identity maps and queues, and VcfTrialQueue's per-task maps. These callers only read fields such as outputs, key and kind from what TrialPlan.getPlan() yields. VcfTrialQueue also keeps a List<PlannedTask> for internal tasks, so the near-identical names sit side by side and are easy to confuse. The fix is to rename the type to PlanNode, which matches the existing wording ("node" in StepDecision.node(), the CheckpointSession parameter, the loops over plan.getPlan()).

I am choosing a rename over merging it with PlannedTask. The two clearly hold different things: one is an executable queued task, the other a plan entry with outputs and a kind. Merging them would change behaviour, and this should be purely nominal. So only type names change. Method bodies, parameter names such as task, desired and node, and logic like verifyReport's check of task.outputs.contains(path) and the file extension stay exactly as they are.

Everything that mentions the old name has to move together: the class declaration itself, TrialPlan's getPlan return type, and probably tests and any other CandidateFinder implementations. The identity maps keyed by the type keep their IdentityHashMap semantics, and the rename does not affect instance matching. There is no new behaviour to test. The existing resume, checkpoint and history-reuse tests should compile and pass unchanged apart from the type name, and that is what confirms the refactor.